When a livestream host tries to switch to viewer and the switch fails because her token is not renewed, the app already treats her as a viewer even though nothing else changed. When her video is then stopped, her camera preview keeps running. A failed switch should leave her fully the host, so that stopping her video stops her preview. This needs a regression test in the shows job tests.

In AgoraVideoHandler.switchRole, the BROADCASTER branch sets role to AUDIENCE before it calls rtcEngine.renewToken. The audience settings, stopPreview and the mutes run only when the result is 0. On a nonzero result the handler reports AUDIENCE, but the engine is still set up as a broadcaster with the preview on. Later calls that decide by role probably then take the viewer path. That would explain why stopPreview on the handler leaves the camera running.

The doc comment currently describes this asymmetry as intended. I would rather make both directions behave the same way: change role only after a successful renewal. Restoring role on failure would also work, but it is clumsier. So I move the role assignment inside the response == 0 block and rewrite the comment to say that a nonzero result leaves the role and the engine settings unchanged. The audience-to-broadcaster direction already works this way.

The test builds a real engine after calling RtcEngine.destroy() to clear any earlier instance. It wraps the engine in a handler with the BROADCASTER role, enables video and starts the preview. Then it registers an IRtcEngineEventHandler that records onLocalVideoStateChanged states. No channel has been joined, so a switchRole with a stream token should return nonzero, and the test asserts that. Calling the handler's stopPreview must then produce exactly one state, LOCAL_VIDEO_STREAM_STATE_STOPPED. The engine is destroyed in a finally block so later tests start clean.